The participant list view and its adapters are hard to read. Local variables and parameters carry names that say nothing or mislead: `user2` for a parent user, `i` for a view id or list position, `camList` for a FECC value, a misspelled green-room list parameter, and label-count parameters called `instType` and `count`. There are also pointless local aliases and explicit boxing calls. Every name should describe what it holds, with no change in behaviour, so that maintainers can follow the filtering, sorting and label-count logic without having to decode it first.

The participant list code works, but much of it reads as if names were picked by chance. In `needFilter`, a child's parent is fetched into `user2`. The click handler stores the view id in `i`. The video-switch check keeps the result of `getCamFecc()` in `camList`, which suggests a list of cameras rather than a FECC value. `onGreenRoomChanged` takes `nGReenRoomUsers`, and `refreshLabelCount2` takes `instType` and `count`. From the E2E adapter, those two values look like the E2E count and the waiting count, not an instance type. I want every one of these to say what it holds.

This is a rename-only pass, so the rule is that no statement changes meaning. I give the parent user in `needFilter` a meaningful name and keep the null-parent branch returning false, so orphaned children still show during a search, as the comment there says. The view id becomes `viewId`, and the FECC value becomes `camFecc`. The boolean expression that uses it keeps its exact shape, including the precedence of `&&` over `||`. I rename the green-room parameter too, even though the method ignores it and rebuilds from adapter data, because the signature is what callers read.

For `refreshLabelCount2`, I call the parameters `e2eCount` and `waitingCount` and pass them through in the same order. Before relying on that, I need to check the parameter order of `PListE2EAdapter.refreshLabelCount` and the call sites of `refreshLabelCount2`. A misleading name is bad, but one that swaps the meaning of the two arguments would be worse.

`sortAllItems` copies `adapter` into a local just to test it with `instanceof` and then call `sortAll`. Since `sortAll` was already called through the base `PListAdapter` type, the alias adds nothing, and I can use the field directly. This runs on the UI thread, so reading the field twice rather than once should not matter, though I should confirm nothing reassigns `adapter` in between. The same idea applies to the `SubgroupBuddyFragment` clean-up of `clearSelection`.

The `Long.valueOf(userId)` passed into `ConfInnerMsgEvent` can rely on autoboxing, but only if `userId` is declared `long`. If it were an `int`, autoboxing would produce an `Integer`, and any listener that casts the payload to `Long` would break. I need to check the declared type before dropping the call. `Integer.valueOf(maxInvite)` in the `getString` varargs call is harmless either way. The adapters get the same treatment, with `position` for list indexes and `rowItem` for the object behind a row, and `PListAdapter` drops an `ImageView` import that it no longer uses. The other renamed spots in `SubgroupBuddyFragment` also need a check: `mGroupAction == 0` only becomes `GROUP_ACTION_NEW_GROUP` if that constant really equals 0.

Nothing here should change behaviour, so the existing build and tests are the main safety net. A test worth pinning down is that the promote/downgrade event still carries a `Long` payload equal to the user id. It should also confirm that search filtering still keeps a child whose parent lookup returns null, and hides a child whose parent's screen name does not match. Finally, it should check that the E2E label counts still land in the right labels after `refreshLabelCount2`.